The native-ad callbacks in the AllCommonAds classes wrap every DataBindingUtil.inflate call in an explicit cast to AdTemplateBinding or FbContainerBinding. The casts add nothing: inflate already returns the type the variable asks for. They clutter long lines and draw redundant-cast warnings from the IDE and lint. I want these casts gone everywhere the pattern appears, including the AdMob template paths and the Facebook container paths in this callback. Behaviour must not change. The goal is quieter warnings and more readable code in classes people already find hard to follow.

In this callback, DataBindingUtil.inflate is called in three places. The AdMob branch inflates ads_am_activity_native_ads_temp into an AdTemplateBinding. The two Facebook onAdLoaded paths inflate ads_fb_container into an FbContainerBinding. Each result is cast to the binding type before it is assigned to a local of that same type. DataBindingUtil.inflate is generic over the ViewDataBinding subtype, and the type is inferred from the assignment target, so the cast is redundant. Each line already declares the target type on its left, so dropping the cast leaves the inferred type identical.

I am only removing the casts, not switching to the generated static inflate methods on each binding class. That switch would also work, but it changes how the layout is referenced at every call site. It is a larger edit to review across many callbacks, and its failure modes are different. Keeping the DataBindingUtil calls, with the same layout IDs, the same parent and attachToRoot still false, means the runtime behaviour stays as it is. The bindings are still created detached, and the AdMob template's layouts still start hidden. The comments about the container keeping its content until an ad loads also remain accurate. The one subtle point is that a checked cast still happens at the call site through generic erasure. If a layout ever produced a different binding class, it would fail in the same place as before, so nothing about error handling inside the try blocks shifts.

The same pattern exists in the sibling callbacks, for example AllCommonAds$50, $68 and $109. Other classes probably have it too, so I will sweep them consistently rather than leave some files half-cleaned. There is no new behaviour to test. The useful check is that the project compiles without unchecked or redundant-cast warnings at these sites. It is also worth confirming that an existing native-ad load path, AdMob or Facebook, still fills the banner container as before.